The PAF registers generator only runs on a Windows machine laid out one way. Its log goes to a fixed C: path, and its standalone entry point reads configuration from a fixed file under System32. Batch runs also write every PDV's file under pdv 0. The log should live under the host's central folder, config should be selectable, and each registered PDV should get its own output.

Right now the constructor opens a log file at a hardcoded C:/visualstore/vmix/log path and never makes the folder. On any host without that exact Windows layout, such as a Linux test environment, it fails or writes somewhere meaningless. I'll build the path from Application's GERAL.PATHCENTRAL parameter, since every host has that folder. I'll also call mkdirs on the parent before delete and createNewFile, so a fresh tree works. The file name still carries the pdv value from construction time, which is 0 because setPdv runs later. The comment already says so, and I'm leaving that naming alone. I'm assuming PATHCENTRAL ends with a separator, as the concatenation needs. Tests appear to set it to a relative "target/pathcentral/", which fits.

In main, the config file is fixed at C:\Windows\System32\VM_VisualStore_Adm.conf. I'll take it from the first argument and fall back to a relative VM_VisualStore_Adm.conf. The generation loop walks the registered PDV rows but passes the input pdv, which is 0, on every call. So each call repeats the same PDV, which is clearly not intended. Passing rst.getShort("CODIGO") fixes that. A test should check that one file per registered PDV comes out, and that the log file appears under PATHCENTRAL even when vmix/log did not exist before.